The result dialog shown at the end of a level builds its rating and coin lines from two locals called oText and pText. The names say nothing about what they hold, so anyone reading or editing the spans has to trace each one back to find which is the rating and which is the coin reward. The same problem shows up in the leaderboard listener and the daily-challenge polling runnable, which use names like datasnapshot and flag. I want these names to state their meaning, so the code is easier to maintain. The dialog's behaviour and output must stay exactly the same.

In ResultDialogController, when a non-anonymous user finishes a level that is not the daily challenge level, the code formats the rating reward into oText. If saveFlag is above 1, the reward is first multiplied by saveFlag. It formats the coin reward into pText. Each string goes into a SpannableStringBuilder through getString with the level_end_rating or level_end_coins resource. A bold StyleSpan starts at the index of "%1$s" in the raw string and covers the formatted text's length. The rating span adds an extra 3 characters. The letters o and p carry no meaning, and nothing in the block explains why they were chosen.

The fix is a rename only: oText becomes ratingText and pText becomes coinsText. These names match the resource IDs and the TextViews (level_end_rating, level_end_coins) that receive the text, which makes them the natural choice. I also considered pulling the repeated NumberFormat call into a helper, or merging the two spannable blocks. I keep this pass to naming so it is easy to review and carries no risk to behaviour. Both locals live only inside this if block, so every reference is right there. I also leave the span arithmetic as it is, including the +3 on the rating span. I am not sure what that offset is for, and it deserves a separate look rather than being changed quietly inside a rename.

The same idea applies in the related classes. In RankingLoadListener, the loop variable datasnapshot sits right next to the parameter dataSnapshot and differs only in case, which is easy to misread. I'll call it entry. In PollingRunnable, the field and constructor parameter flag is already documented as the resume/restore mode passed to showCooldownOrStart, so I'll name it resumeRestore. The field is package-private and final, so I still need to search for any outside reads of flag before renaming it.

Since nothing changes at runtime, a test only needs to confirm that the end-of-level dialog produces the same rating and coin text with the same bold ranges as before. It should check both saveFlag above 1 and not above 1. For the other classes, the leaderboard position and the resume flag passed through polling should behave exactly as they did.